Robolectric tests in this app leak work from one test into the next. A request, a Glide picture load or the stub server's answer that a test starts on a background thread can still be running when that test ends. When it finishes later, it posts its result to the main looper, and a screen belonging to the next test, or to no live test, receives it. This makes tests flaky and order-dependent. Each test should start with no leftover results from the one before.

The support class sets up the stub server, Hawk and a reflective flag, but nothing waits for background threads that earlier tests started. OkHttp, Retrofit calls through RxJava, Glide loads and the stub server all run off the main thread, and their callbacks post to the main looper. If such a thread is still busy when Robolectric tears down and sets up the next test, it can post after the looper reset, so the result reaches the new test's screens. What I need is a hook that runs before each test's application is set up. That is just before Robolectric resets the loopers, so anything posted by then gets dropped. A TestEnvironmentLifecyclePlugin's onSetupApplicationState fits. It needs to be registered in META-INF/services, and that file still has to be created.

For detection I scan Thread.getAllStackTraces and treat a thread as app work if it is RUNNABLE or BLOCKED and has a frame in okhttp3, io.reactivex, com.bumptech.glide or server. I skip the current thread. Idle pool threads are parked, so they are WAITING or TIMED_WAITING and do not count. I poll every 10 ms and give up after 20 s, so a stuck thread cannot hang the suite. If the thread is interrupted, I return at once. A test should check that a slow stub response from one test never reaches the next test's activity.